Many screens still wrap every findViewById call in an explicit cast, such as (Toolbar), (ViewPager), (TextView) or (Button). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. I want them gone across the app, with no change in behaviour.

In GalleryViewerActivity.onCreate, the toolbar, viewPager, captionView and callToActionButton lookups each carry a cast that repeats the declared type of the variable or field. The generic findViewById infers the target type from the assignment, so the cast does nothing except clutter the code. It also gets flagged as redundant. captionContainer is already assigned without a cast, which shows the plain form works here. The same pattern shows up in the featured story and header part definitions, VideoActivity, NewsDetailActivity, SmartActionComponent and ExploreSpinnerAdapter, so I'm cleaning them all at once rather than one by one.

This is a mechanical change. Dropping the cast doesn't change how an id mismatch shows up. With inference there is still a cast to the target type at the assignment, so a layout that puts a different view under one of these ids still fails there. The null check on toolbar still works, since a missing view still comes back as null. No new tests are needed beyond a build and the existing screens still opening correctly.